The SpO2 chart code and the chart loader reach the same SpO2 stacked-bar helper under different names, so the code disagrees with itself about what that helper is called. I want one name for it across every caller. Nothing visible should change: SpO2 day bars must keep the same stacked values and the same spacing on the x axis.

Spo2ChartProvider builds bars in three places. Each one gives an empty motionSample a placeholder of five zero slots so the index stays lined up with the periods. For a non-empty sample it calls Spo2.buildChartValues and passes the result to ColorMath.addBarEntry. The chart loader does the same thing for SpO2 days but calls Spo2.toStackValues. Two names for what is probably one helper makes it unclear which one is right. The same unification is going on for the Stress helpers and for a few entity field names. So I am settling on buildStats as the single SpO2 name and moving every caller to it in the same change. If an old caller is left behind, the build breaks.

I considered keeping the old names as thin aliases. I am not doing that, because it would keep the confusion this change is meant to remove. The empty-sample branch stays as it is. What I still need to check is that buildStats returns the same five-element float array that buildChartValues returned, so the slot count still matches the five colors. A test should pin that down: a non-empty sample yields exactly five stack values, identical to the old output, and an empty sample still gets five zeros at the same index.